The placeholder rows built in ChooseEmployeeAnnualLeaveAdapter cast a freshly constructed ChooseEmployeeAnnualLeaveEntry to its own type. The cast does nothing, clutters the code and draws IDE warnings. Remove it so the code reads cleanly, with the list contents unchanged.

The loop builds ten identical employee rows. Each row is a new ChooseEmployeeAnnualLeaveEntry with an empty string, String.class and the EMPLOYEE_TYPE value. The result is cast to ChooseEmployeeAnnualLeaveEntry before it is assigned. A constructor already returns its own class, so the cast is redundant and never affects behaviour. It probably survived from a copy-paste of a factory-style call that returned a base type. Dropping it leaves the rest of the row as it is: the layout and holder, the "Alex T" name and MyProfile.getMyProfileUser().

The same redundant cast sits in FilterAnnualLeaveAdapter's sample loop, so I am cleaning both together for consistency. Nothing else needs to change, and there is no edge case, because the compiled behaviour is the same. No new test is warranted. An existing check that the adapter still yields ten entries of the expected layout would cover it.